The state lookup that decides whether a customer is outstation still stores its results through the old session accessors. The session model has been reorganised. The confirmation screen now reads the outstation flag from the session's outstation field, and the failure message and CPOS state from the address data. So after a lookup, the flag, the failure message, the CPOS state, the state details and the city list must all land where the confirmation screen and the sibling CPOS state task expect them. The decision logic must stay the same. Otherwise outstation fields and failure messages will not show correctly.

Right now the lookup task clears and sets a status through getOutstationDetails().setOutstationStatus. It sets setOutstationFlag to "Y" or "N" and records the customer type with getAttributes().putAttribute. It stores the CPOS state and state details on the outstation details object, and pushes the city list into getMasterData().getCityData().setCities. None of that matches the reworked session interface. That interface now exposes getAddressData, getVerification, a form element holder typed as ValidationListener, and a setIsOutstation/getIsOutstation pair. The confirmation fragment reads the flag with getIsOutstation and the failure text with getAddressData().getOutstationFailureMsg. It also takes its customer data from getVerification().getSubDetails(). The CPOS state task already writes the flag through setIsOutstation, and the CPOS state and state details into the address data.

The cause is simply that the writer and the readers disagree on where these values live. I want this task to write into exactly the places the readers use. The flag goes through setIsOutstation. The failure message goes to the address data's outstation failure message. CPOS state and state details go to the address data, with state details through setStateHashMap, the same as the CPOS state task. The customer type goes through the form element holder's onResult with the same key, value and "19" argument. The city list goes to the verification sub details through setDbCity. I could keep the old accessors as aliases on the session instead. But that leaves two names for one value and invites the two tasks to drift apart again, so I prefer a single path.

The control flow must not move. The failure message is still cleared before every result, so a previous lookup doesn't leak through. On success, "Y" is set only when both keys exist, stateDetails is non-empty, and it parses as an array. On failure, "N" and "Individual" are recorded. The not-present message is matched against the exact resource string. The city branch runs only for a non-empty array whose first element carries both cposState and listOfCity. The city-present message and the city list are stored only when hasItems says the list has entries. I am only renaming targets here, not conditions.

I still need to check a few signatures in the model classes. AddressData should have setOutstationFailureMsg, setCposState and setStateHashMap taking strings. The sub details setDbCity should accept a JSONArray. ValidationListener's onResult should take three strings. If any of them differ, I have to adjust the calls rather than the logic. Other callers of the removed accessors probably need the same treatment.

A test should run a success response with valid stateDetails and assert that getIsOutstation is "Y" and that the address data holds the CPOS state and the state details string. A failure carrying the exact not-present text should give "N" and that failure message. A failure with a non-empty city list should store the cities in the sub details, along with the city-present message. A second lookup after a failure should leave the failure message empty when nothing sets it.